When audio playback speed reaches 150 or more, the speed controls are colored backwards. The slow button turns gray and the fast button stays highlighted, although the user can only go slower from there. At that speed, the slow button should stay highlighted and the fast button should appear grayed out, so the controls show which direction is still available.

In this listener I read `current.audioSpeed` into `newSpeed` and tint both icons. When `newSpeed >= 150`, `slowIcon` gets `R.color.color_9D9D9D` and `fastIcon` gets `R.color.colorAccent`. That is the reverse of what the state means. The threshold probably marks the top of the speed range, so the fast control is the one that should look inactive. The fix is to swap the two colors in that branch: accent on `slowIcon`, gray on `fastIcon`. The `else` branch, which tints both icons with accent, stays as it is.

I keep the existing color lookups. `slowIcon` still goes through `ContextCompat.getColor` and `fastIcon` through `o3.l_2.getColor`, whose purpose is unclear but which returns a color the same way. This keeps the fix to the color choice only. The `>= 150` comparison is unchanged, so exactly 150 counts as the top. Whether the lowest speed should gray out the slow icon is a separate question that I leave for another look. A test should set the speed to 150, and to something above it, and check that the slow icon is accent and the fast icon is gray. It should also check that a value below 150 leaves both icons in accent.